The smart-home skill token hand-off to the voice skill registry sends the app backend's bearer token in the Authorization header. The registry identifies the user by that header, so it cannot tell which voice user is registering. The header should carry the signed-in voice user's token.

At the moment the component builds `skillApiServiceProviderProvider` from `SkillApiServiceProvider_Factory` with `okHttpClientProvider`. That client probably authenticates with the app's own backend token, so the PUT to the skill-token endpoint goes out as the app user. The request body already carries the app's access and refresh tokens, and that part is correct. Only the header is wrong. The component also holds `okHttpClientProvider2`, which is probably the voice kit's client and signs requests with the voice tokens from `TokenStore`. Passing that client to the factory fixes the problem where it starts. I prefer this to adding a header override inside `SkillApiServiceProvider`, which would mean two auth paths fighting over the same header. I still need to confirm that `okHttpClientProvider2` is assigned before this point in the initialisation.

`SyncDevicesUsecase` shares the same provider, so device sync will also authenticate as the voice user. That is probably also what the registry wants, but I should check it. The test should first save voice tokens in `TokenStore` and then start the app. It should assert that the Authorization header is exactly "Bearer v0ice" and that the body still holds "t0k3n" and "r3fr3sh". It should clear the stored tokens in the finally block so later tests are not affected.